ImageScroller no longer lines up with the rest of the project. Its message screen still sizes its black fill with Screen width/height names that other code has moved away from. Its loader also reads tag 31 into an image-name string. The class should build against the current Screen fields and read that record correctly.

The other screens have already been moved onto Screen's current names. MusicPage centres on screenWidth/screenHeight, LayoutConstants uses screenWidth and originY, and Effects uses originX/originY and charWidth. ImageScroller's showMessage still fills the background with Screen.width and Screen.height. That is probably a stale reference now. screenWidth/screenHeight are also the values Screen uses to compute originX and originY, and showMessage already draws its text at those origins. So filling 0,0 to screenWidth by screenHeight keeps the black backdrop under that text. I'm choosing screenWidth/screenHeight, not canvasWidth/canvasHeight, because MusicPage uses the canvas pair only for its full-canvas clear. showMessage matches the screen-relative layout.

In the record loader, case 31 currently calls readUTF into imageName. Name-bearing fields appear to be moving to different names elsewhere; SpriteAnimation now uses spriteDef.name. For this class, tag 31 should probably fill an int id using readInt. This changes how many bytes are consumed, so I still need to check the data writer. A test should load a record containing tag 31 and confirm that id is set and the following tags still parse.